Every screen that talks to the merchant backend builds its own request against a literal gateway address typed inline. The inquiry reserved-detail screen alone repeats it four times: loading detail, the status change, confirming venues and delaying a reservation. Across the app these literals don't even agree. Hosts differ and some use http while others use https. Pointing the app at a different environment means hunting through many files, and one missed copy leaves a screen talking to the wrong server. All backend calls should take their endpoint from one place.

Right now doGetDetail, the status-change call, doSure and doDelay in this activity each construct a Request with the same hard-coded https gateway string, then set HttpMethod.Post and fill a LinkedList of NameValuePair fields. Elsewhere, LaunchActivity, CalendarActivity, GroundDetailActivity, the customer screens, OfferActivity and several fragments do the same thing with their own literals. Those literals disagree on host and scheme. The problem isn't any single call. The endpoint is configuration that has been copied instead of referenced, and the copies have already drifted.

I'll point every Request at one shared value, Constants.URL, which lives in the application package next to MyAppliction. That means importing Constants here and in each other touched file except LaunchActivity. I considered a helper that builds a preconfigured POST request, since every site repeats setMethod(HttpMethod.Post). But that would reshape each call site. Swapping only the constructor argument keeps the change mechanical and leaves the method names, version and form-field order exactly as they are. The comment in doDelay about field order stays true.

The real edge case is behavioural. Screens whose literal differs from the shared value will now hit a different host or scheme. That is intended, but I should confirm the shared value is the correct production gateway before relying on it. The call sites not visible in this set still need a search for any remaining inline gateway strings. A test should pin down that each of these four requests targets the shared endpoint and still sends the same method name and parameters as before. Ideally a simple check also fails if an inline gateway literal reappears anywhere in the sources.